Every Robolectric journey test, this one included (the one-time-code sign-in), repeats the same start-the-service-stub before and stop-it-after boilerplate. Each class should declare its per-test service in a single line. The start and stop behaviour should stay as it is, so the copies cannot drift apart.

OneTimeCodeTest keeps a QuiverServiceStub field. It fills that field in a @Before method by calling Screens.startService(), which starts the stub on port 0 and sets the syvenia.baseUrl property. A matching @After method stops the stub. The same pair appears in AppTest, LogoutTest, BootstrapRoutingTest, DashboardTest and the scanner tests, with small variations, and fixing one copy means fixing all of them. I'll wrap it in a JUnit ExternalResource nested in Screens as Screens.Service. Its before() calls startService() and its after() stops the stub. Each test then declares a public final @Rule field. I prefer this to a shared base class because several tests already have their own @Before or @After work, such as releasing the camera or setting the time zone, and a rule sits beside those without any inheritance.

In this class the rule replaces the service field and both methods, and the After, Before and QuiverServiceStub imports go away. The scanner tests keep an @After that only releases the camera. DashboardTest keeps its time-zone setup and restore. The existing journey tests should still pass unchanged, which shows the stub still runs around each test.